Calls to MessageHelper.showInfo across the app pass the toast duration as a bare 0 or 1. A reader has to know that these match Android's short and long toast lengths to see how long a message stays up. The calls should name the duration with the standard Toast constants, so the intent is clear at each call site. Every message should still show for exactly as long as it does today.

In this video playback activity, MessageHelper.showInfo gets 0 for the "transcoding" notice. It gets 1 for the three error messages in the error switch: -10000 network, -110 timeout, and the default load error that then falls back to the next smooth mode. The duration argument is a bare int, and I'm assuming showInfo passes it straight to Toast.makeText. I still need to check that. If it does, 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG exactly. Replacing each literal with the matching constant then changes no behaviour and only makes each call say what it means. I'm mapping by value only: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I'm not using the edit to change any message's length, because that would be a product decision hidden inside a cleanup.

I'm choosing the framework constants over new constants on MessageHelper, because the platform already defines these values and they read the same everywhere. This file needs an android.widget.Toast import. Some files already import Toast and some don't, so each one needs checking. The same replacement applies across the other activities and views that call showInfo with literals, including both the String and resource-id overloads. After the edit I'll search for any remaining showInfo calls that still pass a literal. No new tests are needed beyond confirming that each call site keeps its old numeric value. A test could pin down that MessageHelper gives the duration to the toast unchanged.